When the profile homepage is recreated, for example after the screen rotates, its list of the user's posts does not come back. It should reload the same posts as before. Right now the page breaks on something as ordinary as a rotation, which is a poor experience. A regression test should cover a homepage that has one post and is then recreated.

Today ProfileListFragment takes `id` and `type` only through a constructor that has no defaults. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it succeeded, `id` and `type` would be lost, and `initViewsAndEvents` would call `mPresenter.loadData(page,id,type)` with nothing useful. The usual fix is a companion `newInstance` factory that fills in the arguments. That would mean changing every call site that constructs the fragment directly, and I still need to find those in ProfileActivity. Instead I give both parameters empty-string defaults, which yields a no-arg constructor. An `init` block copies the values into `arguments`. Then `initViewsAndEvents` reads `id` and `type` back from `arguments` before anything else uses them. The existing callers stay as they are. After recreation the system restores the saved arguments, which replace the bundle of empty strings the no-arg constructor produced.

The test logs in and posts one dynamic. It builds ProfileActivity with Robolectric and calls `recreate()`. It then finds the single ProfileListFragment and waits until its adapter holds exactly one item. That checks both that restore does not crash and that `id` and `type` survive, since the wrong values would load no posts.